The code reaches the application singleton through the Java-style `App.getInstance()` call. That accessor is changing to an idiomatic Kotlin property on `App`, so callers like the A&D cuff driver need to use `App.instance`. Until they do, they will not compile against the new form, and the codebase stays inconsistent.

This driver uses the application object in four places. It passes it as the context to `connectGatt`. It uses it to look up the `BluetoothManager` system service, both when a scan starts in the IDLE state and again in `stopScan`. It also calls `appComponent.inject(this)` on it in `init`, so the lateinit services get populated. Each of these currently goes through `App.getInstance()`. The `App` side is changing to expose the singleton as a property, probably a lateinit or a companion-object val. So every call site here moves to `App.instance`, and how each one behaves stays the same.

I am not adding a compatibility shim such as a `@JvmStatic` getter. Converting the callers keeps a single way to reach the singleton. Other files that call `getInstance()` still need a look and must be converted the same way, and any remaining Java callers would need `App.getInstance()` kept or a `@JvmStatic` annotation. Since nothing changes in behaviour, the compile itself is the main check. Existing driver tests should still pass, especially those covering injection at construction and scan start and stop.